Two tests in MediaLibsTest are weak or leave debris behind. The delayed-formatter test only checks that the short-class-name wrapper's description begins with "string", so a wrong class name would slip through. The video-frame test leaves its temporary clip file on disk after each run. Both should be tightened.

In delayedFormattersDescribeValues, the ShortClassNameWrapper check on a SimpleScalar only asserts startsWith("string"). That proves the type word comes first but says nothing about the abbreviated class name that follows, and that abbreviation is what the wrapper exists to produce. I want to pin the whole text, "string (wrapper: f.t.SimpleScalar)", with assertEquals, the same way the two ValueFormatter cases next to it are checked. Then a regression in how package segments are shortened, or in the "wrapper:" wording, fails loudly instead of passing.

In parcelFileDescriptorLoaderDecodesVideoFrame, File.createTempFile creates a clip file that nothing ever deletes, so every run adds one to the temp directory. I could delete the file explicitly at the end, but an assertion failure part-way through would skip that step. Calling deleteOnExit right after creation covers both outcomes without adding try/finally around the descriptor and shadow setup.